The payment activity crashes in several edge cases. It crashes when request parameters are missing and no pay callback is registered, when it is re-launched with a new intent while a loading dialog is still showing, and when it is closed while background work is still pending. Each of these should fail gracefully instead of crashing the host app or leaking the window.

When the request parameters are empty, the activity fills in an error response with the message "请求参数不能为空" and hands it to application.getPayCallback().onPayResult. Nothing checks whether a callback was ever set, so that path can throw a NullPointerException. Creation then goes on to call startApkUpdate regardless. If initRequestParams left request null, the update flow probably dereferences it later. I'll guard both the callback call and startApkUpdate with null checks. I won't restructure the early-return logic, because the existing flow already returns after reporting the error.

In onNewIntent a fresh ProgressDialog replaces loadingDialog, but the old one is never dismissed, which can leave it attached and leak the window. I'll dismiss it before reassigning. This assumes loadingDialog is always non-null by then; I believe onCreate sets it, but that needs confirming. onDestroy should also stop outstanding work before AndroidPay.Destory(). That needs a cancelPendingTasks helper, and whatever tasks it tracks still need a look. Tests should cover: a null callback with an empty request, onNewIntent with a null request, and destroying the activity mid-request.